The collection library keeps the preferences store from the first context it ever saw. When the application context changes, as it does between Robolectric tests, reads and writes go to a stale store. Every caller should always reach the running app's own preferences file.

Today getInstance caches a static PrefsStore the first time it is called. That store holds the SharedPreferences taken from that first context's application context. Under Robolectric each test probably gets a fresh application, but the static instance keeps pointing at the old one. So burying-point data saved in one test can leak into the next, or miss the store the test inspects. The new test expects the stored points to start empty after typing into the phone field, so a leftover singleton would break it. I could add a reset hook, or compare contexts inside the cached path. Both add state to manage. Since the application context already keeps one SharedPreferences per file name, building a new thin wrapper on each call costs little and always reaches the current app's store. That lets me drop the static field and the synchronized lock.

Callers that hold on to a PrefsStore still work, because each wrapper still writes through to the shared underlying preferences for the running app. I should check other callers for any reliance on object identity, though that seems unlikely. The tests should pin down three things: each test starts from an empty stored value, points gathered from one key are written when another key arrives, and failed points saved through DataSaver are appended to what is already stored rather than replacing it.